The export warning pane no longer fits the application's version API. Its 4.3, 4.4 and 5.3 warnings still read the running version through the old `SchedulerApp.versionInfo` field and its `getVersion()` accessor. The rest of the code is moving to the renamed version constant. The warnings should keep naming the current build's version, using the same version text that the About pane and saved-file headers now use.

Right now `addWarningFor43`, `addWarningFor44` and `addWarningFor53` each pull the version string from `SchedulerApp.versionInfo.getVersion()` and build it into a data-loss sentence. The 4.4 and 5.3 sentences also put in the product name from message key "107" via `MessageResources.translate`. The version holder on `SchedulerApp` is being renamed to the constant `VERSION_INFO`. The files that change with this one read its text through `toVersionString()`: the About pane, the save task's header extra, and the version comparison on load. So this pane has to move off the old field and accessor too.

I'll call `SchedulerApp.VERSION_INFO.toVersionString()` in all three methods. Then the warnings use the same string that gets stamped into saved files and shown in About, and the version text stays the same everywhere. The comment in the 4.3 method names the source field, so it needs the new name as well. Nothing else in the warning text or styling changes. A test should check that each warning string contains `VERSION_INFO.toVersionString()`, and that the 4.4 and 5.3 warnings still embed the translated "107" name.